Two cache problems need fixing and pinning down with tests. If a page deletes a cached track and the cache then switches to another page's map before the delete finishes, the track can stay marked as cached in the map it came from. Also, asking the downloader to save into a folder should name the file after the source, such as track1.mp3. Both leave stale entries or misplaced files.

I suspect the delete path records its result in whichever cache map is current when the work finishes, not in the map that held the item when deleteCached was called. If switchTo runs in between, the "no longer cached" update probably goes to the wrong map, or is lost. The map for Audio475104_cache.dat then still says the track is cached, even though the file is gone. The fix I want is to tie the completion to the item's own map, captured when the delete starts, rather than to look the map up again later. I still need to check how the service keeps and swaps its maps. The test caches a track under Audio475104_cache.dat, checks that deleteCached returns true, and switches to Audio475114_cache.dat at once. It then waits for the DELETED broadcast and asserts two things: the file is gone, and AudioCacheService.getCacheMap for the first file no longer reports the key as cached.

The second case is FileDownloader handed a TO_PATH that is an existing directory. It should take the name from the last segment of FROM_URI and write to folder/track1.mp3, not treat the directory as the target file. The test makes the cache folder and delivers the intent directly. It waits for the downloader to go idle, then compares the bytes of the file it expects with TRACK. That covers both the file name and the file contents.